The filter/sort header's three included sort controls (amount, and two others held in bindings 9, 10 and 8) are cast to `SorterBinding` when the binding is built. The included sort-button layout's binding type is now `SortButtonsBinding` in the `ui` package, so the header no longer lines up with it. The header should build, and the sort controls should wire up, against the current binding type.

Today the private constructor of `FilterSortBindingImpl` takes the mapped `bindings` array and casts entries 9, 10 and 8 to `SorterBinding` before handing them to the `FilterSortBinding` super constructor. It then registers `amountSorter` with `setContainedBinding`. The included sort-button layout is now represented by `SortButtonsBinding` from the `ui` package, so those casts point at the wrong type. The fix is to import `ui.SortButtonsBinding` and cast those three slots to it. The other casts stay exactly as they are: the FrameLayouts, the CheckBoxes, the Views and the HorizontalScrollView.

The casts alone are not enough. The `FilterSortBinding` super constructor and the matching fields, such as `amountSorter`, probably need their declared types changed to `SortButtonsBinding` as well. Any caller that reaches into those fields also needs a look. The other sort-container slots are probably registered as contained bindings further down, like `amountSorter`, so those calls should still type-check. A test should inflate the header and check that each sorter is a `SortButtonsBinding` attached as a contained binding, so no `ClassCastException` is thrown at bind time.